The shortcut dialog's language label ignores the app's locale. The observer starts at English and never learns when the app switches language, so the label stays stale. It should follow each locale the app sets, so the dialog matches the rest of the UI.

Today `LocaleObserver` registers with `LocaleChangeNotifier`, but nothing ever writes to `currentLocale`. It stays at `Locale.ENGLISH`, so `getLanguageLabel` can only reflect that value. `LocaleManager` is where the app's locale is actually set through `setLocale`, and `LocaleManager` itself is not told who cares. I'll give `LocaleManager` a listener list and a `register` method, and have `setLocale` call back every listener. I'm choosing this over keeping a separate notifier so the locale and its notifications come from one place.

`LocaleObserver` then registers with `LocaleManager` and implements `onLocaleChanged` to store the new value. That means its class declaration must implement the new listener interface. `observeLocale` becomes a null check on `LocaleManager` instead. The callback runs on whatever thread calls `setLocale`, which is why `currentLocale` being volatile matters. Registrations made while a change is being delivered miss that change because the list is copy-on-write.

Listeners hear only later calls to `setLocale`, so the value before the first change is still English. Other uses of `LocaleChangeNotifier` probably need a look. A test should set a locale on `LocaleManager` after constructing the observer with the service ready, and confirm the label follows it.